When a caller's success callback throws inside the progress-and-failure glue, the exception is silently swallowed. The stream carries on as if nothing went wrong, so bugs in callbacks go unnoticed. The callback's exception should reach the stream so subscribers see the error.

In the transformer built on `ReceivedMapper`, `isAccepted` first calls `presenter.onSuccess(response)` and then invokes the caller's `onSuccess` Consumer inside a try/catch. That catch block discards any Exception. The mapper then returns null, so the stream behaves as if the callback succeeded. Because `Consumer.accept` declares a checked `Exception`, I can't simply remove the try. I use RxJava's `Exceptions.propagate`, which rethrows runtime exceptions and errors unchanged and wraps checked ones in a RuntimeException. Throwing it from inside `map` makes RxJava deliver it downstream as an onError.

The presenter is still updated before the callback runs, so a throwing callback leaves the presenter in its success state while the stream errors. The comment about ordering stays accurate, but I'll update its second sentence to say exceptions are now rethrown. Downstream error handling probably needs a look to make sure it copes with these new errors. A test should verify three things: a runtime exception thrown by the callback arrives at the subscriber unchanged, a checked exception arrives wrapped, and the presenter's `onSuccess` is still invoked in both cases.